On the video details screen, each tap on the download button registers a new broadcast receiver for download completion and notification clicks. Earlier receivers are never released, not even when the screen is destroyed. Repeated taps therefore pile up listeners, and leaving the screen leaks them. A failed child-comment load also leaves the loading dialog on screen. The screen should hold at most one download listener, drop it when the activity goes away, and never leave a stuck spinner.

Right now the download branch of the click handler creates a `CompleteReceiver` (oddly, twice in a row) and calls `registerReceiver` every time. It never unregisters the previous instance. `onDestroy` unregisters EventBus and releases `mVideoView`, but it never touches `completeReceiver`. So a second tap leaves two live receivers, and both react to the same broadcasts. Closing the activity leaves a registered receiver tied to a dead context.

The fix I want is to unregister the existing `completeReceiver` before creating and registering a new one, and to unregister it in `onDestroy` when it is non-null. I could register once in `onCreate` instead. But the current code deliberately defers registration to the first download tap, and I'd rather keep that shape. Replacing the receiver keeps behavior the same for a single tap.

One edge case needs care. `onReceive` probably doesn't null out the field or unregister itself, so the field stays non-null after a broadcast and still points at a registered receiver. That means unregistering it later should be fine, but it's worth a look.

Separately, `onChildCommentListFailed` is empty, so the loading dialog stays up. It should dismiss `mDialog`. I should check that `mDialog` is always shown before that callback can fire, or the call could hit null.

`MyVideoDetailsActivity` has the same download pattern and needs the same treatment, and its comment should be updated to match. A test should tap download twice and assert exactly one registered `CompleteReceiver`.